On the unbind-bank-card poll's rationale screen, the support button always opens the support screen, whatever the live-chat setting. It should open live chat only when live chat is enabled, and otherwise open a new support ticket. Either way the poll should close afterwards, so the user isn't left on a half-finished poll.

Today RationaleClickListener's kind 1 starts SupportActivity straight from the fragment. It never checks whether live chat is enabled, and it never finishes the poll activity. I'm moving that step into a coroutine launched on the fragment's lifecycleScope, as a new case 19 of MultiCaseContinuation, next to the other cases it already runs. The case asks the app component's LiveChatAvailability. If live chat is on, it opens support through SupportNavigation with the live-chat destination. If it is off, it builds a TicketActivity intent: new_ticket true, not from a trip, bound ride id -1 stored as a boxed Long, an empty ticket type key, and the NewTicket string as the type value. In both branches it then calls activity?.finish(), so finish() is skipped if the fragment has no activity.

The test extends the existing rationale-screen case. With live chat off, clicking btn_support and idling the main looper should start TicketActivity with new_ticket true and TICKET_TYPE_VALUE_EXTRA equal to NewTicket, and the activity should be finishing. The live-chat-on branch probably still needs its own test.